The AppCompatPreferenceActivity forwards its lifecycle and content-view calls to the AppCompat delegate through short, meaningless method names such as j(), a(), b(), c(), e(), f(), g() and h(). Nobody reading the class can tell which delegate method each override reaches. That makes the forwarding hard to check and easy to break. The same kind of naming appears across the support-library call sites in other classes. The activity should call the delegate's real, documented AppCompatDelegate methods, so each override plainly forwards to its namesake and keeps its current ordering.

Right now every override in AppCompatPreferenceActivity calls the delegate through a one-letter method. onCreate calls j() and then a(savedInstanceState) before super.onCreate. onPostCreate calls c(), which drops the saved state. onPostResume calls f(), onStop calls e(), onDestroy calls h(), and invalidateOptionsMenu calls g() without calling super. The setContentView overloads and addContentView go to a or b, picked by argument shape. These names say nothing, so I can't check that the a(view) overload is really setContentView and not addContentView.

The fix is to call the public AppCompatDelegate API by name. installViewFactory and onCreate stay before super.onCreate, as the existing comment asks. onPostCreate now passes savedInstanceState through. I'm also renaming the calls in onPostResume, onStop, onDestroy and invalidateOptionsMenu, and the three setContentView overloads plus addContentView move to the matching named methods. I'm keeping the structure and ordering as they are, and invalidateOptionsMenu still skips super. I'm not reworking the class itself, because the goal is readable forwarding, not new behaviour.

The same style of rename is happening in other classes. DialogFragment, FragmentManager's findFragmentByTag, putFragment and getFragment, dismiss, and AlertDialog.Builder all get named, so this class should match them. The hunks skip some overrides, probably getSupportActionBar and the config/title callbacks. I still need to check those for leftover short names. A test should show a PreferenceActivity subclass inflating through setContentView, getting the AppCompat view factory, and going through onCreate, onPostCreate and onDestroy without errors. It should also show that invalidateOptionsMenu rebuilds the menu through the delegate.